The view holders shown in PlaceHolderView lists, such as the past-rides row, are marked with a separate set of generic annotations instead of the placer library's own annotations. Switch them to the library's layout, bind, click, view and position annotations across all holders, so that rows declare their layout, bind hook and click handling in the form the list code probably expects.

Today HolderPastRides declares its layout with @ValueAnnotation, its bind hook SetDataAccordingly with @OnBindAnnotation, and its root click setRootClick with @OnClickAnnotation, all from the unnamed package. Sibling holders also use BindViewAnnotation and PositionAnnotation. Some of them already import com.sam.placer.PlaceHolderView, so the library's own com.sam.placer.annotations set is probably what should drive them. I will swap each annotation one for one: Layout, Resolve, Click, Position and View. The arguments stay as they are, including the raw click IDs in other holders. I don't rename the methods or change their visibility or bodies.

This file keeps its @BindView fields and still fills them through HolderPastRides_ViewBinding, so only the three library annotations change here. In files that also use android.view.View, I write the view annotation fully qualified to avoid the name clash. A test should check that each row inflates its layout, that the bind hook runs, and that clicking root still opens details.